When an expense is added, updated or deleted, the background tasks send the request and then discard whatever the server sends back. The calling screen cannot tell if the operation succeeded, and it cannot read any data the server returns. Callers need the server's reply from these posts so they can check it and act on it.

The three nested tasks in ExpenseBus are postAddNewExpenseTask, postUpdateExpenseTask and postDeleteExpenseTask. Each one currently extends AsyncTask with a Void result. Each calls Http.post with the URL for AddNew, Update or Delete and returns null. The body that Http.post hands back is discarded before any caller can see it. The other bus classes (Area, Unit, Printers, Currencies, DisCount, Promotion2) have the same shape. The DisCount add task carries a note that the server assigns the new ID. That is exactly the kind of information that gets lost today.

The smallest consistent fix is to make the result type String and return Http.post's value straight from doInBackground. Then callers can read it through get() or an onPostExecute override. I'm applying the same pattern to every bus so they stay uniform. I considered parsing the reply inside the task, but each endpoint's response format would need checking first. Returning the raw string leaves that to the callers. The callers still need a look. Anything that declared these tasks with a Void result type has to change. The result may be null if Http.post fails, so callers should handle that case. A test should confirm that each task's result equals what Http.post returned for the matching endpoint.